ChangePasswordFragment and the other Hilt-injected fragments and bottom sheets extend their generated Hilt_ base classes, but Hilt is not told which real class those bases should extend. The app should build again, with these screens keeping their shared base-class behaviour and their injected dependencies.

Today ChangePasswordFragment carries a bare @AndroidEntryPoint and extends Hilt_ChangePasswordFragment, passing its layout id to that generated class. When the Hilt Gradle plugin does not rewrite the superclass, the processor needs the intended base class as the annotation's value so it can generate Hilt_ChangePasswordFragment on top of it. Without that value it probably cannot generate the class, or cannot link it to our shared fragment base. My plan is to pass BaseFragment::class, imported from com.example.structure.ui.abstracts. The other choice is to apply the Gradle plugin and extend BaseFragment directly. That touches the build setup and every class declaration, while the Hilt_ pattern already in the code points to the annotation-value style.

The generated class forwards its constructors from BaseFragment, so I need to confirm that BaseFragment takes a layout id. I also need to confirm that this import is the intended BaseFragment. The same fix applies to EnterOTP, Login, SideMenu, ForgetPassword, SignUp and Dashboard, and the booking bottom sheets need BaseBottomSheet::class. A check should pin down that the module compiles and that these fragments still receive their injected fields when created.